The favourites and programme code leans on raw collections and raw Comparable. Values come back as Object and are cast by hand to Channel, Programme, ProgramItem, String or Boolean wherever they are read. The compiler flags unchecked use and cannot catch a wrong element type; such a mistake would only show up as a ClassCastException at runtime. I want these collections and comparisons to carry their element types so the compiler checks them and the manual casts can go. Runtime behaviour must stay exactly the same: favourite saving and loading, channel and programme ordering, and the list screens.

In TvDataMaintainer, pendingFavorites is a raw HashMap, and loadFavoriteKeys builds and returns a raw ArrayList. commitFavorites walks a raw Set of Object keys. It casts each value to Boolean and each channelMap lookup to Channel, then casts the key back to String for the log line. saveFavorites loops over channelMap.values() as Object and casts each one to Channel. The favourite reload after channelMap.putAll casts both the key and the channel. Each cast is an assumption the compiler cannot check, and the same pattern appears in the adapters, the favourites dialog helpers and NowOn.

The fix is to declare the types where the collections are created: a String-to-Boolean map for staged favourites and a String list for the stored keys. The loops then read typed values directly. For this to compile, channelMap has to be typed with String keys and Channel values, so I need to confirm its declaration. The other option would be to keep the raw types and add @SuppressWarnings, but that only hides the warnings and leaves the casts unchecked. Making Channel, Programme and ProgramItem implement Comparable of their own type follows the same idea. Each compareTo then takes the concrete type instead of Object, and its first-line cast goes away.

Behaviour must not move. loadFavoriteKeys still returns null, not an empty list, when nothing usable is stored, so the null check in the reload path stays. The log in commitFavorites now passes the Boolean to Boolean.toString, which auto-unboxes it. That matches the old booleanValue call, including for a null value. Each compareTo keeps its comparison order: Channel by sortOrder then name, Programme by start then stop, ProgramItem by channel name.

Outside this class, several types still need a look to confirm they carry generics: the dialog's channels list, the channel maps the two adapters use, the schedules map and ProgrammeList in NowOn, and IconCache, which should become a map from String to Bitmap. The adapters themselves stay on raw ArrayAdapter for now. A test should pin down that saving favourites and loading them back restores the same favourite flags. It should also check that a blank or missing preference still yields null, and that staged favourites are applied and then cleared. Sorting lists of channels, programmes and program items should keep giving the same order, and the build should no longer warn about unchecked use in these classes.